Several helper methods on Browser have names that misdescribe what they return. `computeOffsetX` actually returns a font's line height, `errorMessage` returns any localized UI string, and `maxInt2` returns the smaller of two values. Callers read wrong, so the methods should get accurate names throughout the code base.

In VirtualKeyboard the key painter places the main label vertically using `Browser.computeOffsetX(fontMain, anchor)`. On keys with a secondary label it anchors the label to the bottom edge, otherwise it centres it at half the key height. Both uses subtract a font height, not an x offset. Elsewhere in the file, the OK-style label comes from `Browser.errorMessage(0)`, which is really just localized string 0. Other classes use the same id 0 for an OK command label, so "error" is misleading there too.

I am renaming rather than adding wrapper aliases, so the old names can't mislead anyone later. That means every call site has to move together, including ItemListScreen, MediaPlayerCanvas, TransferPanel and probably more. `maxInt2` becomes `minInt`, and `charsWidth2` and `saveVctList` get clearer names in the same pass. Behaviour must stay identical. A check that key labels still render at the same positions, and that the project still builds, is enough.